Loading strategies from the definition list file never closes what it opens: neither the list reader nor each definition file's stream is released, whether a file parses or fails. Repeated or large loads can leak file handles. All of these should always be closed.

Today StrategyManager reads the definition list line by line through a reader and opens a stream, `definition`, for each listed file. A parse failure is logged and the loop moves on, and an IOException on the list becomes a StrategyException. But no path closes `definition` or `reader`. Both leak on success, and they leak again when an exception skips ahead. I want cleanup that runs on every path, so it belongs in finally blocks: one on the per-file try and one on the outer try.

Try-with-resources would also work, but it means moving the declarations and reshaping both blocks. A small static closeQuietly(Closeable) helper keeps the current structure. It swallows close failures so they cannot mask the real error or stop the loop. I still need to check whether `definition` can be null when a listed resource is missing, because the helper calls close() without a null check. Tests should pin down that each definition stream is closed after both good and failing parses, and that the reader is closed even when reading the list throws.